On devices whose default language is Turkish, Azerbaijani, or another locale with special casing rules, the ticket transfer screen can show the wrong text or no icon at all for the transfer methods. Title, detail text and icon for each method are looked up by a key built from the method's enum name. On those devices the key can come out spelled differently and the lookup misses. The transfer options should look and work the same whatever language the phone is set to, because users need them to move tickets.

In the adapter's bind code for a method row, the lookup key is the `transferMethod` enum name lowercased with `Locale.getDefault()`. The key is then joined into names like "ticket_transfer_method_x" for the title and "ticket_transfer_method_x_detail" for the detail, and the icon lookup is built the same way. This happens in three separate places: title, detail and icon. Under a Turkish default locale, lowercasing an uppercase I gives a dotless ı, so any constant containing I produces a key no resource matches. The cause is that lowercasing depends on the user's locale while the resource names do not.

The fix is to lowercase with `Locale.ROOT` in all three places. I could drop the locale argument entirely, but the no-argument `toLowerCase` still uses the default locale, so that would change nothing. Keeping the explicit locale local makes the intent plain. The comment above the first lookup says "default locale", so it should say root locale instead. The `checkNotNullExpressionValue` calls still carry the message "getDefault()". That text no longer matches, but it is harmless, and I'll leave it rather than widen the change.

Other places in the project may build resource keys from enum names the same way and probably deserve a look. A test should set the default locale to Turkish, bind a method whose constant contains an I, and check that the resolved title, detail and icon identifiers are nonzero and match those resolved under an English locale.